In the horizontal gift list, some items show a stray 20dp margin on the wrong side after scrolling. This happens because rows are reused and keep margins set for the first or last position. Each item should always get only its intended edge spacing, whatever row it reuses, so the list lays out consistently.

In the bind logic of LiveGiftListAdapter, I set margins on the root view's layoutParams based on position. The first item gets leftMargin set to 20dp. The last item (getItemCount() - 1) gets rightMargin set to 20dp. Every other item gets leftMargin reset to 0, and probably rightMargin too. The problem is in the two edge branches: each sets only one side. Rows are recycled, so the first item can land in a row that last held the end item and keep its 20dp rightMargin. The reverse also happens. A middle row is fine as long as its branch resets both sides.

The smallest fix is to make each edge branch set both margins, so every branch fully decides the layout. I could instead reset both to 0 before the if chain, but keeping the existing branch style is more consistent. One edge case is a single-item list. Position 0 matches the first branch, so it gets only the left margin. A test should scroll back and forth and check that the first and last items each have exactly one 20dp margin.